In StrategyDispatcher, the block that builds the sandbox strategy JSON stores its serialized string in a variable named after the app manager strategy. The name misleads anyone reading or editing this section. Rename it to match the sandbox strategy, leaving behavior exactly as it is.

The sandbox block creates a Gson instance and serializes sandBoxStrategy into a local string called appManagerStrategyInfo. It puts that string into sandBoxStrategyJson under "strategyInfo" and passes it to MD5Utils.encode for "strategyCrc". It also sets "strategyType" to "9" and "msg" to the sandbox label. The variable name was probably copied from the app manager block. It tells a reader the value is the app manager payload, which makes it easy to misread, or to wire the wrong object in during a later edit.

I rename it to sandBoxStrategyInfo to match sandBoxStrategy and sandBoxStrategyJson, and update both places that use it. The variable is local to this try block, so nothing else in the file or the project refers to it. Its value, the keys and the JSONException handling stay the same. No new test is needed, since the output does not change. Any existing check that "strategyCrc" equals the MD5 of "strategyInfo" for strategy type 9 should still pass.